The student list test waits a fixed 1500 ms after each pull-to-load-more before going on. That pause is slow and fragile: on a loaded machine the pull may still be in progress when the test continues, and on a fast one the time is wasted. The test should instead wait exactly until the pull has finished.

In the student list test, each bottom pull (one against an unreachable address, one for an empty page 3) is followed by `settle(1500)`. That is a blind time-based wait. It says nothing about whether the `PullToRefreshListView` has actually finished its load-more cycle, so the next `pull(view, false)` or the count assertions may race with a pull that is still running. I want to wait on the real condition. The list's last child is the footer label, and it is hidden with `View.GONE` once the pull ends. So I add a small static helper that uses the existing `await` with `idle()` inside the loop, letting queued looper work run, and checks that `view.getChildAt(view.getChildCount() - 1)` is `GONE`.

I could have lengthened the sleep or polled the adapter count. Neither tells me the pull itself has ended, and in the failed-network case the count does not change at all. The footer visibility probably works for both the error path and the empty-page path. Both `settle(1500)` calls get replaced. The existing assertions that follow (12 distinct names, then 10 students after a top pull) remain what the test pins down.